The radio station fragments leave things behind when they are destroyed. The phone-call listener stays registered with the telephony service, the stream metadata manager keeps running, the favorites database stays open, and any loaded native ad is never released. Opening the ad panel several times stacks up timers that each later flip the layout back. A late ad callback can also crash the app if the fragment has already detached from its activity. Tearing down a station should release everything it set up, so that moving between stations does not leak listeners, ads or timers, or crash.

Right now onCreateView builds a PhoneStateListener in a local variable and registers it with TelephonyManager. Once the method returns, nothing holds a reference to it, so onDestroy has no way to unregister it. The listener keeps firing onCallStateChanged for a fragment that no longer exists, and it holds that fragment in memory. onDestroy today only cancels the timer. It never stops AudiostreamMetadataManager, never closes favoriteDatabase, and never destroys mNativeAd.

The fix is to make phoneStateListener a field so onDestroy can call listen with LISTEN_NONE. I'll fetch the TelephonyManager again from getActivity() and null-check both the manager and the listener. In the same method I'll stop the metadata manager singleton, close the database if it was opened, and destroy and null the ad. Unregistering the listener at the point it is used seems better than keeping a static reference or moving the registration somewhere else, because the registration stays in the code that uses it and only its lifetime changes. One thing still needs a look: whether stopping the singleton metadata manager here could cut off a different station fragment that starts before this one is destroyed. Stopping it matches what the fragment started, but the ordering of the two lifecycles matters.

The ad code has two lifetime gaps. The three exit-dialog buttons call destroy on mNativeAd but leave the field set. A later onDestroy, or a second dialog, could then destroy the same ad twice or show an ad that is already gone, so each button should also set the field to null. The forNativeAd callback calls getActivity().isDestroyed() directly. After the fragment detaches, getActivity() returns null and that call throws. I'll check for null first. When a new ad arrives while an older one is still held, the old one is simply overwritten and never released, so I'll destroy it before storing the new one.

Timers have the same overwrite problem. Each panel method (the one with the "every call makes a new Timer" comment plus its two siblings) assigns a fresh Timer to the shared field. ContolerView and onDestroy can only cancel the most recent one. Any earlier timer still fires its TimerTask and changes the layout unexpectedly. Cancelling the existing timer before creating a new one in all three places means only one timer is ever live.

The same pattern is copied across every station fragment: Meethi Mirchi, Oye India, 5 Rivers and others. Each one needs the same edits, adjusted to its own formatting and to small differences such as an early return versus an else branch in the ad callback. onDestroy still calls getActivity() without a check. That is normally non-null there, but it is worth keeping in mind.

Tests should cover four things. After onDestroy, the TelephonyManager gets LISTEN_NONE for the exact listener instance that was registered. After onDestroy, mNativeAd is null and the database is closed. Triggering a panel method twice leaves only one active timer, so the layout reverts once. Delivering a native ad after the fragment has detached destroys that ad and does not throw.